In the accounts list, recycled rows can show the wrong thing. A user without a profile image can show another user's photo from a previously bound row. If binding fails partway, tapping a row can open the previously shown account instead of the one displayed. Each row should always open its own account and show that account's image or the default profile icon.

Right now onBindViewHolder sets the name and username, loads the image with Glide only when getWhetherImageAvailable() is true, and only then attaches the click listener to mainLayout. Everything sits inside one try/catch that just prints the stack trace. ViewHolders are recycled, so two things go wrong. When the image is unavailable, nothing touches profileimgae, and the old user's photo stays (a pending Glide request may even land later). If any earlier line throws, for example getImageInformation() returning null, the listener is never reassigned. The tap then calls onClickUserAccount with the old holder's album.

Rather than splitting the block into many try/catches, I'm moving the listener assignment to the very top so it always captures the current album. In the no-image branch I'll call Glide.with(context).clear() to cancel any pending load, then set R.drawable.ic_profile_individual, which I assume exists as the default avatar. I'll also update the comment. A test should bind an image row, then a no-image row, into the same holder and check that the placeholder shows and that a click delivers the second album.